Each time the game level screen is created, it starts its own background worker thread for loading levels. That thread is never shut down, so opening the screen repeatedly leaks threads. Level loading should work as it does now without threads piling up across screen instances.

Right now GameLevelScreen builds `coroutineScope` from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` for every instance. If nothing closes that dispatcher, and I expect nothing does, each screen that gets created and then dropped leaves an idle, non-daemon executor thread behind. I could add a close call when the screen is torn down. That depends on a teardown hook being reliably called, though, and it's easy to miss. The cleaner fix is to move the executor into the companion object so every instance shares one worker thread for the life of the process.

Sharing the thread keeps loading single-threaded per screen. But if two screens ever load at once, their jobs now queue behind each other instead of running in parallel. That seems fine for level loading. I still need to check that no code calls `close()` on `coroutineScope`, because closing a shared dispatcher would break every later screen. A test should create several screens and confirm the thread count stays flat and levels still load.